When a list item has both a request id and a target id, a progress dialog appears even if the target view can't be found. No request starts, so the dialog stays on screen. When the target exists, the dialog is shown twice. The dialog should appear only when a request actually starts.

In the branch where both `requestId` and `targetId` are set, the code fetches `activity.getDialog()` into `ListType.this.dialog` and calls `show()` before it looks up the `RelativeLayout` with `AppUtils.findViewByTag`. The existing comment says the dialog is shown both before and after the request starts. So when the lookup returns null, the dialog is left up with nothing to dismiss it. When the lookup succeeds, `show()` is probably called a second time on the request path. The early show is the cause.

I'll drop the early show and leave the one tied to starting the request. A guard inside the `relativeLayout != null` check is the route taken in `SpinnerType` and `HyperLinkType`. Here it isn't needed, because a show already happens when the request starts; I should confirm that by reading the branch. I'll also update the comment, and check that nothing reads `ListType.this.dialog` before it is next assigned. `ButtonType` and `ImageButtonType` get the same removal. A test should pin two cases: a missing target view shows no dialog and starts no request, and a present target shows the dialog once and starts the request.